The content REST service mislabels images it serves and leaves streams open. When an image is served by id, the response's content type comes from an unrelated `fileName` value rather than the file actually returned. When the fallback image is served instead, it also gets `fileName`'s type instead of the fallback's own. On top of that, the image stream is never closed after serving, and rejected uploads (too large, or an invalid file type) leave their input stream open. The wanted outcome is correct MIME types for both the regular and the fallback image, and no leaked streams on these paths.

In the image-serving branch, the code opens an `InputStream in` and builds `HttpHeaders`. It takes the `ContentType` from `FileUtils.getContentType(fileName)` in both the main branch and the fallback branch. The file actually served is keyed by `id` with a `.png` extension in the main case. In the fallback case it is `fallbackFile`. So the content type is derived from the wrong name in both places, and the fallback image can be labelled with the type of a file that was never sent. I'll derive the type from `id + ".png"` in the main branch and from `fallbackFile` in the fallback branch. That way the MIME type always matches the bytes going out. It also assumes the stored images are PNGs, which is probably how they are written elsewhere; that still needs a look.

For the stream, the try block only catches `IOException` and prints it. Nothing closes `in` on any path. A try-with-resources is awkward because `in` may be reassigned to the fallback stream. So I'll add a `finally` that calls `IOUtils.closeQuietly(in)`. That covers a null stream, the fallback reassignment and exceptions without extra branching. I still need to check that `in` is declared outside the try so it is visible in `finally`, and that the stream has been fully copied to the response before the method returns.

In the upload handler, two early returns give `BAD_REQUEST`: one when `size > maxFileSizeBytes`, and one when `fileValidation.processFileUpload` throws `InvalidFileTypeException`. Both return without closing `inputStream`. I'll close it quietly right before each return rather than restructure the whole method.

Tests should pin down four things:
- the returned content type for a normal image;
- the returned content type for a fallback image;
- that the served stream gets closed;
- that oversized and invalid-type uploads still return 400 with the same notification and close their stream.